The `intToIP` method in `ByteUtils` wraps each octet expression in an `(int)` cast, but every expression is already an int. These redundant casts add noise and raise lint warnings. They should be removed so the code reads cleanly, and the dotted-quad output must stay exactly the same.

`intToIP` builds a dotted string from four int expressions. The first is `address >>> 24`. The next two mask `address` with `0x00FFFFFF` and `0x0000FFFF` and then shift it unsigned. The last masks with `0x000000FF`. Each is wrapped in `(int)` before going to `String.valueOf`. Shifting or masking an int gives an int, so each cast does nothing. Taking the casts off calls the same `String.valueOf(int)` overload and produces the same text. Negative addresses still work, because the unsigned shift keeps the first octet in 0..255, as the existing comment says.

I'm only dropping the casts, not rewriting the method or replacing `StringBuffer`, to keep the change small and clearly harmless. Other utilities get the same cleanup: two redundant `(TextView)` casts in `ToastUtils`, and `(long)`/`(float)` casts in `DateUtils`. A test should check `intToIP` on a negative address such as -1 giving "255.255.255.255", and on an ordinary value.